The settings screen binding, and the other binding classes, key their view-id lookup tables on bare integer literals such as 2131362015. Nobody can tell which view each slot refers to. The tables also break silently as soon as resource ids are renumbered in a rebuild. The lookups should refer to the named views, so that the mapping is readable and stays correct when resources change.

In SettingsBinding the static block fills sViewsWithIds with raw ids for slots 30 through 38. The comment above it warns that each slot must match a bindings[...] cast in the constructor. With bare numbers that check cannot be done by reading, because nothing says which view sits in slot 33 or 37. Worse, the numbers are only valid for one particular generated R class. Any added layout or id can shift them, and then lookups fail or bind the wrong view with no compile error. Referencing R.id.app_bar_layout, R.id.toolbar, R.id.settings_scroll, R.id.show_time_switch and the rest fixes both problems. It needs an import of cashbook.cashbook.R.

The slot numbers stay exactly as they are. Only the keys change, so the constructor casts need no edits. The same rewrite goes into FormBinding, ListBinding, ReportBinding, SwitchItemBinding, BackupRestoreBinding and the other bindings, since they share the problem. Reading the numbers as names assumes each literal really matched that resource. I still need to check the id-to-name pairing against the layouts, especially for entries shared across files, such as app_bar_layout and toolbar. A test should inflate the settings layout, construct the binding, and assert that each field is non-null and of the expected widget type.